The activities are cluttered with noise from an older style. Views are fetched with redundant explicit casts, and some resource references spell out the full package path to the R class while others in the same code use plain R. Wanted: consistent, shorter view lookups and resource references across the screens, with no change in behaviour, so the code is easier to read and maintain.

In the KYC activity's onCreate, setContentView, both setSupportActionBar calls and the back-arrow lookup all spell the resource class as in.almerio.jamnaretailer.R. Each findViewById result is also cast explicitly, to Toolbar or ImageView. With the AndroidX AppCompatActivity, findViewById is generic and infers the target type, so these casts are redundant. The Toolbar import exists only for the cast. The fully qualified R works, but it is inconsistent with the plain R used elsewhere, as in JaiSarthiHomeActivity. I plan to use plain R, and that only resolves if this file already imports the app's R or sits in that package, so I need to check which before dropping the prefix. Then I remove the casts and the now-unused Toolbar import.

One subtlety: setSupportActionBar takes a Toolbar, so inference still picks the right type. backArrow's declared field type decides its inference in the same way. The activities that declare backArrow differently, as ImageView in three places and LinearLayout in two others, each keep the type their own field declaration provides. I leave the duplicated setSupportActionBar call alone; it stays a pure cleanup. ActivityLedger, JaiSarthiHomeActivity, CategoryActivity and AddToCartActivity get the same treatment. A build plus launching each screen is enough to confirm nothing shifts.